Rotating the device during a question game (rebus, words, mini quest, tests) leaves a stale question fragment stacked under the new one. The Unity Ads listener also lingers after the activity dies. After a turn, only the current question should show. A destroyed activity should stop receiving ad callbacks.

Right now RebusActivity builds FourFragment and calls add on R.id.idNavigation, then pushes the transaction onto the back stack. After a configuration change the FragmentManager restores the old fragment into that container. Our add then puts a second one on top, so two question fragments overlap. Switching to replace clears whatever was restored. Later questions already use replace in ShowQuestionsFragment, so this also makes the flow consistent. I keep addToBackStack as it is. Another option is to skip creating the fragment when savedInstanceState is non-null, but that needs the restored fragment to rebuild its state. Replace is the smaller fix.

In onDestroy I add a call to UnityAds.removeListener(unityAdsListener) after adView.destroy(). Otherwise the SDK keeps a reference to the dead activity across rotations and probably delivers callbacks to it. The same two fixes go into WordsActivity, MiniQuestActivity, TestActivityNew (for both the container and picFL) and TestActivity (the listener removal only). A test should rotate mid-game and assert there is exactly one fragment in the container. It should also check that ad callbacks no longer reach the old activity.